The comments in the login presenter are hard to follow. The note on `loginWithCredentials` says results arrive on "the one given to a()", which is unclear and sends readers looking for a method they cannot make sense of. The comment in the allowed-methods loop also runs past our line width. Both comments should read plainly and fit the width.

`loginWithCredentials` chains `loginWithMethod` and `fetchContactDetails` from `AccountRepository`. Its comment says the work runs on the io scheduler, which matches what I expect. It then says delivery happens on the scheduler "given to a()". The name `a()` is unclear and says nothing about which thread subscribers end up on. The honest statement is that results come back on the main thread. Before I write that, I still need to check the `observeOn` further down the chain, and any scheduler wiring in the related files, to confirm it is really the main thread. I keep the second sentence about `loginType` needing `onLoginTypeSelected` first, because that null failure is still real.

In the allowed-methods block, the note about "all" taking ids i and i+1, which shifts a later type to i+2, is correct but too long for one line. I only wrap it onto two comment lines.

Neither edit changes behaviour. The only thing worth pinning down in a test is that login results are observed on the main-thread scheduler. That keeps the comment honest if the scheduling ever changes.